On the product detail screen, opening it without a network connection leaves it half set up, so later actions can break. The screen also reports success for the request answered with callback id 10042 even when the reply cannot be parsed. A JSON parse error in the background work leaves the screen waiting with no feedback. Failures should be reported as failures, and the screen should stay usable offline.

In requestMainDatas, netWorkUtils and productId are only assigned inside the network-available branch. When the check fails, both stay null, and any later handler that uses them would probably hit a null reference. I'll move both assignments ahead of the network check so they are always set, while the progress dialog and the detail request stay inside the branch. In onDataCallBack, the 10042 result is always forwarded as message 10044, whatever the server sent back. I'll run it through JsonUtils.parseRegistResult and send 10043 when that returns null. That reuses a parser the project already has, so I don't need a new check. In the background parsing code, the JSONException catch only prints the stack trace, so no message ever reaches the handler. I'll send an empty 10043 message there as well.

All this assumes the handler's 10043 branch is the failure path and copes with a missing obj, and I still need to check that. The sibling detail and settings activities have the same problems and need the same treatment. Tests should cover three things: opening offline and then using an action, a malformed 10042 reply giving 10043 rather than 10044, and a parse error leading to 10043.